Several fields in the slot game view have names that hide what they do. The field that forces the next bonus round type is called ovBonusCount. The bonus-3 bitmaps are numbered Graphic1 to Graphic6. There are also iWac and scratchArc. Rename them for what they hold, so the draw and bonus code can be read and maintained, and keep the tests working.

In smaGame1, ovBonusCount is not really a count. The tests set it to a bonus type from 1 to 3 before a draw. After the draw they expect Bonus to be true, the number of reels sitting at position 1 to equal the type, and the field to be back at 0. So it is a one-shot override of the bonus type, and I'm renaming it forcedBonusType. The bitmaps bmpBonus3Graphic1 to bmpBonus3Graphic6 already have comments at their draw sites naming them: astronaut, alien, moon, mars, sun fire and crashed rocket. I'll use those names. The local iWac is the radius passed to drawCircle for starfield points, so it becomes starRadius, and scratchArc becomes scratchRoll.

This is a rename only, with no change in behaviour. The tests reach fields by reflection, using string names through set and get. The compiler won't catch a stale name there. So smaGame1Test and smaBonusTest both have to switch to "forcedBonusType", or they fail at runtime with a missing field. The existing assertions already pin down the forced-type behaviour and the reset to 0. Wherever the bitmaps are loaded also needs the new names, and I still need to check that.